When an Oracle thin URL of the form host:port/name is standardized into a TCPS DESCRIPTION string, the name after the slash always ends up as SID in CONNECT_DATA. That slash form names a service, not a SID. The connection should use SERVICE_NAME for it. SID should stay only for URLs actually written in SID form.

Right now the Oracle branch of standardizeConnectionUrl builds the DESCRIPTION with HOST and PORT. Whenever the SERVICE_OR_SID group is non-blank, it appends CONNECT_DATA with a hard-coded SID, no matter which Oracle pattern matched. So "jdbc:oracle:thin://@ora:2484/ORCL" becomes (SID=ORCL). The slash syntax is how Oracle writes service names, so the generated URL can point at the wrong thing or fail to connect.

The matcher already knows which pattern it came from. I'll pick the key by checking whether matcher.pattern() is the compiled JDBC_URL_PATTERN_ORACLE_SID entry in patterns: SID in that case, SERVICE_NAME otherwise. This is a reference comparison, which probably holds if the matcher was created from that same map entry. I still need to check that. Adding a new group to the regex would be the other route, but that is more invasive than this. The blank-name case still skips CONNECT_DATA entirely. In the existing JDBCUrlTest I'll change the expected string for the slash URL to SERVICE_NAME=ORCL. A colon-style SID URL probably deserves its own assertion that it keeps SID.